The Room database class still declares its vehicle, vehicle-filter, driver and MDT-message accessors with the older DAO interfaces. The generated DAO implementations now implement the DAO interfaces in app.data.dao, so the database's declared types no longer match what it can hand out. The accessors should return the interfaces the implementations actually provide, under their current names, so the database layer compiles and callers keep working.

DispatcherRoomDatabase imports DriverDao, MDTMessageDao, VehicleDao and VehicleFilterDao from eu.melnera.android.dispatcherapp.app.database.dao and returns them from driverDao(), mdtMessageDao(), vehicleDao() and vehicleFilterDao(). The implementations have moved on. VehicleFilterDaoImpl implements DocumentDao, and MdtMessageDaoImpl implements MessageDao, both in app.data.dao. The generated subclass cannot return those objects under the old types. So I retype the accessors: vehicleDao() to CarDao, vehicleFilterDao() to DocumentDao, mdtMessageDao() to MessageDao, and driverDao() to the app.data.dao DriverDao. I keep the method names. Renaming them would match the new types better, but every call site would have to change for no behavioural gain. Most of the other imports already point at app.data.dao, so this brings the remaining ones into line.

Keeping the names moves the risk to callers. Any caller that used a method present only on the old interfaces will break. One example is the renames visible in DriverDaoImpl, where deleteDriver becomes delete and insert is added. I need to check each caller. DriverDaoImpl now declares EventSummaryDao, so which class backs driverDao() probably needs a look. VehicleEventDao still comes from the old package, and I leave it as is for now. A build is the first check. A Room instrumentation test should confirm that each accessor returns a working instance. It should also round-trip a vehicleFilter insert to cover the OR IGNORE path.